The triple-range effect parameter row (the one with three rulers for X, Y and Z) no longer fits the code around it. Its host is typed as an unrelated utility class, not as the list that holds the rows. Its text-binding override does not match what the base row passes in. It still calls the old static ruler setup and listener setter. When a value is typed in, it notifies the host with a property field that the row does not own. The row should build again and report picks and values to its list the same way the other parameter rows do.

Right now TripleRangeParamViewHolder takes its host as com.google.zxing.a_2. That class is unclear. Its visible jobs around here are building a JSON adapter, loading frames and uploading sheets, so it says nothing about what a row needs from its list. The base EffectParamHolder is moving to a small host contract with three calls: t for a picked property, u for a ruler starting or stopping, and v for a new value. The constructor parameter has to take that same type, or the super call will not compile. The a_2 import then goes away.

The bindText override is the second mismatch. The base bind resolves the label from EffectRegistry and falls back to param.name, so the text is never null. It builds the listener as a View.OnClickListener that calls host.t(param, this). The override still declares a nullable String and a ViewClickListener, so it no longer overrides anything. I'll change it to take a non-null String and a View.OnClickListener, and drop the ViewClickListener import. The body, which sets btnParamName's text and click listener, stays as it is.

For the rulers, FixedRulerView now exposes configure as an extension from its companion, and the value listener as a property. I'll import FixedRulerView.Companion.configure. Each of the six configure calls, three in the range bind and three in the later refresh, becomes a call on the ruler itself with value, min, max, step and 0. The old static form also passed a trailing 48 on every call. The extension has no slot for it, so I still need to check what the extension does by default in that place before I trust the rulers to look the same. The three listeners become plain assignments to onValueChangeListener. Each one keeps its own slot and its own text view, so dragging one ruler still updates only that slot's label.

At the end of the input handling the row calls host.t(_property, this), but _property is not something this holder declares. The property the row is bound to is currentParam on the base class, and it is nullable. I'll pass currentParam and return early when it is null, so the host is never told about a pick with no property behind it. This matches the W branch just above, which already returns before the host hears anything, since W has no slot in this layout. I'm choosing the base field over adding a separate stored property to this class, because the base already keeps it and the other rows can rely on the same source.

The clamping and text formatting stay as they are. Values are clamped to their range before display, and toInt truncates toward zero. Each ruler listener is still a CloudRepositoryImpl built with the holder, its slot, the property and its text view. That class is changing too, in its cloud project and texture paths, but its role as the value-change listener looks unchanged. That is worth a quick look when I wire up the assignments.

A test should check the following: binding a param calls the host's t with that exact param when the name button is clicked; input confirmed for X, Y or Z reaches t with the bound currentParam; W never reaches the host; and a null currentParam produces no host call at all. A drag on the first ruler should change only txtValueFirst. A bind with out-of-range values should show the clamped, truncated numbers on all three labels.